The home contacts/stories screen no longer lines up with the home state and view-model classes it reads from. The home UI state now tracks loading separately for different kinds of data, so there is no single loading flag to read. Several callback and action classes the screen builds have also been renamed or take their arguments differently. The screen should build again against the current shapes. Its tab placeholder should appear only while stories are loading, and the gender filter menu, tab selection and paging retry should keep working as before.

Right now the screen reads a general loading flag from the HomeUiState held in refreshingState. When it is true, a placeholder replaces the tabs grid, while the banner, filter and list still render. The state now has a story-specific flag, isLoadingStory, and that is the one that should gate the tabs placeholder. A broader flag would hide the tabs while unrelated data loads. The comment above that read still says isLoading, so its wording needs a look too. The screen also treats stories.tabs as a Q0.q_2, but it is now a plain List, so I declare it that way instead of casting.

The rest is matching constructor shapes. UiCallback now takes the variant first, then the view model, then the menu state, so I pass 22, stories, genderMenuState2 in that order. The remember keys, composer.f on the menu state and composer.h on stories, stay as they are. The two toggle actions on toggleState become BooleanToggleAction, variants 0 and 1. That is the same class the story screen now imports for its own toggles, and both instances take toggleState, so the button and the dropdown dismiss keep sharing one state. PagingRetryAction now takes the wrapped value, pagingResultHolder.real, rather than the holder itself. I keep the change check on the holder. Whether that is enough depends on whether real is ever swapped inside the same holder instance, which still needs a look. I am not adding wrapper types or adapters to keep the old names alive, because the other screens are moving to the new names as well.

A test should pin down four things. With isLoadingStory true, the placeholder shows and the banner, filter and list still render. With it false, the tabs render from the list and the selected index comes from selectedIndex. Opening and dismissing the gender menu flips toggleState through both variants. The paging retry callback reaches the wrapped paging result.